On the 4-gang scenario edit screen, typing a very large delay crashes the app, and any delay above 255 is accepted even though it cannot be stored. Also, after picking a new condition in the dialog, the visible fields do not refresh to match. Entry should clamp to 255 without crashing, and the form should reflect the chosen condition.

Right now, when reading the form back into the scenario, a non-empty etDelay text goes straight into Integer.parseInt and on to setDelay. A value too long for an int throws NumberFormatException and brings the screen down. Even a parseable value like 1000 is stored as is, although the delay probably has to fit a single byte. I'll wrap the parse in a try/catch and pass Math.min(value, 255) to setDelay. On failure I'll only log, which leaves the previous delay unchanged. An empty field still sets 0, as before. I'm not adding a lower clamp here, though the input type of the field is worth a look.

Separately, when the condition dialog confirms, the code copies tmpScenario.condition into scenario.condition and updates the execute condition type, but never calls updateComponents, so the UI shows stale data. I'll call it before imageTask.callOnClick(). Tests should cover an overflowing entry (no crash), 300 clamping to 255, and an empty field giving 0.